Call sites use the shared helpers under single-letter names such as `p`, `t` and `d`. Readers can't tell what they do without opening the helper class. They should be callable under descriptive names that say what each one does. That would make fragments, adapters and callbacks easier to read and review.

In this fragment, `SharedHelpers.p("No ")` starts a StringBuilder for the empty-state message, and the result then has the lower-cased title appended to it. In `onResume`, `SharedHelpers.t(sharedPreferences, "SELECTED_STUDYPASS")` clears a stored preference. Nothing is wrong with either call. The trouble is the names. `p` and `t` say nothing, and the same helpers appear in many classes: other home fragments, lead callbacks, the OMR click listener, the offer adapter. There `d` does the layout inflation.

I'd rather rename the helpers themselves than add local comments or wrappers. Then every caller reads the same way: `builderOf`, `removePreference`, `inflate`. Behaviour shouldn't change, only names. So every call site across the project has to move together, or the build breaks. I still need to search for any remaining uses of the old names. Since this is a pure rename, the test that matters is that everything compiles. Beyond that, existing checks should still see the "No …" toast text and the cleared "SELECTED_STUDYPASS" key unchanged.